The sync engine's small callback classes implement interfaces whose names are unclear (r9.a_2, r9.c_2, p9.b_2 and similar), so it is hard to tell what they do. They should plainly implement the RxJava 3 callback types they stand for, so the code reads clearly and type-checks against the real library.

Right now u_2 implements r9.a_2 and r9.c_2. Its accept casts the value to p9.b_2 and passes it to StorageObserver.a, and run switches on the kind q. From the method shapes, r9.a_2 with run() is probably Action, r9.c_2 with accept(Object) is Consumer, and b_2 is the subscription handle, Disposable. I am replacing these names with io.reactivex.rxjava3.functions.Action, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. The behaviour stays the same: accept still ignores the kind, and run still switches on it.

This cannot be done in one class alone. Sibling classes in the package use the same aliases. Where they implement r9.e_2, its d method becomes Predicate.test. o9.d_2.c becomes CompletableOnSubscribe.subscribe, and la.b_2.a() becomes Subject.onComplete(). All of them have to change together. StorageObserver.a probably has to take a Disposable as well, which still needs a look. A test should subscribe through StorageObserver and check that the handle reaches StorageObserver.a without a ClassCastException.